The package tests only cover cancelling a package, and their clean-up check assumes the packages and documents tables end up completely empty. That is fragile once saved packages can legitimately stay in the database. Several package journeys have no tests at all. Saving a package under a name is untested. So is leaving with "delete documents", which should remove the package's rows and files and close the app. Warning on the next start about a package left unsaved is untested, as is confirming exit from an empty pager. These need coverage so regressions show up.

In the current cancel test I press the cancel control, answer yes, and wait until the package directory is gone. I also wait until "SELECT package_id FROM packages" and "SELECT document_id FROM documents" both return nothing. That only holds while the cancelled package is the only one in the database. Once packages can be saved and kept, another row may well be present, from a saved package or from state that survives between journeys. The table-wide emptiness check would then fail, or keep waiting, for reasons that have nothing to do with cancelling. I'll scope both queries with "WHERE package_id = ?" bound to the packageId taken from the SigningProcessState. The assertion then says what I actually mean: this package's rows are gone.

Next is the save journey (J9). I serve a.pdf, sign in online, open the pager and switch to the signed-documents tab. After invalidating the options menu and idling the main looper, action_save_package should be visible. Clicking it should bring up the SignedDocumentsFragment's name dialog. I type "Contract 7" and check the positive button is enabled before pressing OK, because an empty name presumably keeps it disabled. Then I wait for the package row to read "Contract 7/1", name joined with is_saved. The documents row should still be named a.pdf, and the package directory should still hold one entry. The signing state should be back to IdleSigningState, and the signed list should show nothing, since the package is no longer the current one.

The leave-with-delete journey (J15) needs two documents, so I check more than a single row. Before leaving, I read the stored paths for the package and expect two. Back press should raise the unsaved-documents dialog on the pager. Pressing "delete documents" must finish the activity. Then I wait for the directory and both sets of rows to disappear, and confirm each recorded file path no longer exists. The directory check alone could pass even if a file lived elsewhere. The state holder should also be idle.

The unsaved-package warning (J19) needs a restart. After opening a package I confirm is_saved is "0". Then I call onCreate on the PdfSignerApplication again to simulate a fresh start, sign in online once more, and take the current screen as the pager. The warning may arrive asynchronously after the pager queries the database, so I wait for the unsaved-packages dialog rather than asserting immediately. Then I check its AlertDialog is showing. Reusing the same database across the restart is the point here, and it is also why the scoped queries above matter.

For exit without a package (J20) I use the offline path. I seed, sign in as Jan with 1234, and wait for the pager. Back press should show the exit confirmation and must not finish yet, and I assert that explicitly. Pressing yes finishes the activity, and signedInLiveData should read Boolean.FALSE, meaning sign-out happens on the way out.

These tests rely on the existing helpers: serve, openDocuments, packageDir, selectTab, page, dialog, press, rows and shownNames, plus the await helper in OfflineSignInJobTest and AppStartTest.currentScreen. The dialog classes they reference must exist and be reachable from the test package, and the menu item and strings must be defined. I still need to check that against the UI code. The shelf job test builds on the same helpers for saving on the way out.